On the theory question screen, a question whose image is an empty string still shows an empty thumbnail card, and a question that has question text but no separate "question" value has its description hidden, so the text never appears. The fragment also keeps its context somewhere that outlives it and never frees its audio player when the view goes away. That leaks memory and can leave playback running across question pages. Please fix this: show the image card only when there is an image, keep the description visible whenever there is text, and free playback with the view.

Right now the image check in onCreateView is inverted. It tests whether getQuestionImage() is null, and then, inside that branch, calls isEmpty() on the same null value. A null image therefore only hides the thumbnail and card because the resulting exception is caught by the surrounding try, whose catch hides both. An empty string skips the branch, and the else path makes both views VISIBLE and tries to load nothing. I'll test for null or empty in one condition so both cases hide the views directly, with no reliance on the catch.

The description logic sets textQuestionDescription to getQuestionText(), overwrites it with getQuestion() when that is non-empty, and otherwise hides the view unconditionally. So the text that was just set is thrown away. I'll hide it only when getQuestionText() is also null or empty. A null getQuestionText() with an empty getQuestion() should still hide the view. I'll also reword the nearby comment so it says what the code now does.

The context field is public static and assigned from container.getContext() in onCreateView. Every instance shares it, and it holds an Activity past the fragment's life. Making it a per-instance field is enough, because it is set before it is used for colors, Glide and playback. Since it stops being public static, any outside code that reads QuestionTheoryFragment.context will stop compiling, so I need to search the project before changing it. I'm leaving optionModels and the static click flag alone. They have similar problems, but they're outside this task.

The player is never released. onPause is empty. I'll add onDestroyView that, if player is non-null, removes this fragment as a listener, releases the player and nulls it. Doing it there rather than in onPause means pausing doesn't throw away the player while the view still exists. Nulling it keeps a rebuilt view from touching a released player, so the play and pause paths probably need to handle a null player, and I'll check them. Tests should cover a null image and an empty image both hiding the card, question text with an empty question staying visible, both empty hiding the description, and the player being released after the view is destroyed.